The map screen persists the visible bounds and the informer API key from globals named extra1 through extra5. These names say nothing about what they hold, so they are easy to mix up or reuse wrongly. Give them names that state their meaning, with behaviour unchanged.

On pause, this code copies the map state into AppConfig and then calls PrefsManager.saveSettings. The bounds come from Globals.extra1 through extra4, in the order minLat, minLng, maxLat, maxLng, and the API key comes from extra5. Nothing in those names ties them to a meaning. A reader has to work out from this assignment which slot holds which value. Another part of the app could also reuse one of the "extra" slots for something else and quietly corrupt the saved bounds. I am renaming the fields in Globals to shownMinLat, shownMinLng, shownMaxLat, shownMaxLng and informerApiKey. Keeping the old names and adding comments would be the lighter option, but it fixes only this one reader.

The rename has to be applied at every site that writes or reads these fields. That probably includes the camera-idle or bounds-update handler and wherever the API key is loaded, and those places still need a look. I need to keep the same slot-to-value mapping so that min and max, and lat and lng, do not get swapped. A test should check that pausing the fragment saves AppConfig.minLat, minLng, maxLat, maxLng and apiKey with exactly the values held in the renamed globals.